After the spinner's option list has been opened once, later calls to setOptions have no effect, so the dialog keeps showing the old entries. Cancelling the dialog should also leave the current selection as it was, not keep the item tapped before cancelling.

Right now the popup builds m_ListAdapters from getStrData() only when it is null. Nothing ever clears it, so setOptions updates m_StrData but the dialog keeps reusing the adapter built on first open, with the stale list. The comment there even says so. The smallest fix is to drop the cached adapter in setOptions. The existing null check then rebuilds it from the new data on the next open. I prefer this to pushing new data into the existing adapter, because I would first have to check whether Adt_Comm_ParaSpinnerList exposes such a method. If the dialog happens to be open during setOptions, it keeps the old adapter until it is reopened. That seems acceptable.

On cancel, m_nSelect probably still holds whatever row was tapped, since the item click handler likely updates it. So I reset it to getSelectedItemPosition() before dismissing. Tests should check two things. Reopening after setOptions shows the new entries. Tapping a row and then cancelling leaves the selection unchanged.